In the Motd command, the local variable that holds the sender's RabbitRanks rank is called `p2`. That name says nothing about what it holds and looks like a second player next to `p`. It should be renamed to something descriptive so the permission check reads clearly. Behaviour must not change.

When RabbitRanks is enabled, Motd casts the sender to Player `p`. It then reads `rank.<lowercased name>` from `plugin.getRank()`, defaulting to an empty string, and stores it in `p2`. It compares that against moderator, moderatorplus, admin, coowner and owner before accepting the new message from the args. The name `p2` suggests a second Player, which is misleading for a rank string. I rename it to `rank`, which matches the name already used for the same lookup in the chat listener. This is part of a wider naming cleanup that also touches Feed and the password handling.

The lookup expression and the empty default stay the same. The five-way equals chain also stays as it is, so a missing rank still fails the check rather than throwing. No other references to the variable exist beyond that condition. A test would only confirm unchanged behaviour: the listed ranks may set the MOTD, and others or unranked players may not.